The cross-validation evaluation loops are cluttered with explicit casts on classifier clones, models, algorithm and evaluator clones, and fold datasets. These casts add noise and hide type mismatches until runtime. The loops should use these results directly as their declared types, with behaviour unchanged.

In the leave-one-out loop I clone the configured classifier once per fold and cast the result to Classifier. After learnModel I cast getModel() to ClassificationModel. The sibling evaluation classes do the same with FSSearchAlgorithm and FSObjectiveFunction clones and with getTrainDataset and getTestDataset. These casts are only needed if those methods return something broader than what the loop wants. If clone() and getModel() declare the narrower return types, probably through covariant overrides, every cast becomes redundant. I drop them together across all four evaluation classes so the code is consistent, rather than suppressing warnings or keeping casts that no longer guard anything.

The main risk is an implementation whose clone does not return its own declared type. Each override still needs a look so the cast-free assignments compile and nothing moves to an unchecked path. Runtime behaviour should not change: each fold still gets a fresh clone, and the configured classifier is never given a dataset. A test should pin this down by checking that fold predictions and per-fold results match the previous ones, and that each fold works on a distinct clone.